On the family member edit screen, the ID-type field shows the member's current type (for example 身份证) but tapping it does nothing. Users need to tap it, choose another ID type such as 护照 from the usual ID-type picker, and save that choice with the member.

ActivityEditFamily binds etName, etSex, etAge, etNum1 and tvRelation in its view setup, but never binds et_category, so the ID-type field is never wired up. Its click switch handles the relation row by starting ActivityRelation with request code 23, and it has cases for sex and others, but nothing for et_category. I bind etCategory with the other fields and add a case for R.id.et_category that starts ActivityZhengJSelect with request code 22. That follows the startActivityForResult pattern the relation row already uses, so I don't need a new dialog. I still need to check three things. First, that etCategory is declared as a field. Second, that the click listener is registered on the view. Third, that onActivityResult handles code 22 by writing the chosen label into the field and keeping its id for the save request.

The test opens the second member and checks that the category reads 身份证. It then picks the second entry in the picker and expects 护照. Saving with a number that is not a valid ID card must give the toast "身份证号填写不正确". Once a valid number is entered, the save finishes with result code 2000, and the stored member has fm_idcard_type "2" and the new fm_idcard.